The disk cache writer can leave its file output stream open when writing fails partway, which leaks file handles during repeated downloads. The code that checks a cached file also passes the raw cache lookup straight to the File constructor, and that breaks when the stored value is missing or not a plain string. Cache writes should always release the stream, and the existence check should tolerate odd values.

When the cache writer stores a buffer, it opens a FileOutputStream on cachedFile, writes, logs the length, flushes and closes, all inside a try that catches IOException. If write or flush throws, control jumps to the catch, and close never runs, so the descriptor stays open until finalization. I'll move the stream into a try-with-resources block around the write, log and flush. It closes on both the normal and the error path, and the existing IOException catch still logs the message. I'm keeping the explicit flush. application.put runs after the block, as it does now, so the path is recorded only when the write succeeds.

In the download callback, the code builds File f from application.get(key). That value probably isn't guaranteed to be a non-null String. If it's null, the constructor throws a NullPointerException. I'll wrap it in String.valueOf, so a missing entry becomes a File that simply doesn't exist and the existence and size log still runs. BitmapFactory.decodeFile on the next line still gets the raw value, and I need to check that it handles null.

A test should force the write to fail and check that the stream is closed and the key is not put. It should also check that a null cache entry no longer throws at the File construction.